The club oils scope dialog no longer compiles against the updated oil adapter and oil-loading callback. It needs to build again while behaving exactly as before: confirm still detects when no oil is selected, and loaded oils are still filtered by employee.

Right now handleConfirmButtonClick reads the adapter's count with property syntax, clubOilsAdapter?.selectedCount. getOilSuccess overrides the callback with a MutableList<OilClassifyItem> parameter. The adapter probably now exposes the count as a plain function that Kotlin won't treat as a property, so I call getSelectedCount() directly. The callback interface probably now declares a read-only List, so my override has to declare List<OilClassifyItem> to still match. I'm only changing signatures. Wrapping or casting would hide the mismatch instead of following the new API.

The null case must stay as it is. When the adapter is null, selectNum is null, and hasError = selectNum == 0 is only true for an explicit zero, so null still falls to the else branch. getOilSuccess already copies matches into its own ArrayList, so it should not need to change items. I still want to check the body for any write to items. A test should pin down that zero selected raises the error, that a null adapter does not, and that the " 3, ,5" trimming and once-only keeping of matches still hold.